When the sidereal zodiac is chosen, birth signs are worked out with today's ayanamsa rather than the one in force at the birth. For older births this can shift a sign. For example, someone born in April 1950 gets Pisces for the Sun instead of Aries. Signs should be read against the ayanamsa of the birth year.

Right now BirthSignsCalculator computes tropical longitudes for the ascendant, moon and sun. It then passes each one with zodiacType to NotificationRepository2.toZodiacSign. For SIDEREAL that call probably subtracts an ayanamsa fixed at the present, because the 1950 case comes out wrong. The drift is roughly a degree every seventy years. That is enough to move a Sun sitting 0.6 degrees into sidereal Aries back into Pisces.

I'd rather not change toZodiacSign, since other callers probably rely on today's value. Instead I work out the shift here, from AYANAMSA_J2000 plus AYANAMSA_PER_YEAR times the years since the epoch base. I take the years from TimeUtils.secondsSinceEpochBase(moment). I subtract that shift from all three longitudes and read the results as tropical. The sign helper then no longer needs the zodiac type. For TROPICAL the shift is zero, so those results stay the same.

The test pins down the 1950 birth at Greenwich. It expects Aries ascendant, Aquarius moon and Aries sun.